When remote config switches off the resume ad, the splash screen does not reliably move on to the next screen exactly once. Depending on whether its own splash ad is on, it can get stuck, fail when no app-open manager exists, or open the next screen twice. Users should always land on one screen, once, however the ad flags are set. Otherwise startup breaks or a duplicate screen stacks up whenever the ad settings change remotely.

The splash has more than one path to the next screen. There is a timed fallback that fires after the splash has waited long enough, and there is the ads-initialization callback on the holder, onInitializationComplete. That callback probably reads the "onresume" and "splash" display flags from prefs and then either shows an ad through the app-open manager or navigates. My guess is that the branch for a disabled resume ad was written on the assumption that the manager exists and that nothing else has navigated yet. When those assumptions fail, the splash either dereferences a null manager or starts the next activity a second time on top of the one from the timer.

I want to make navigation a single guarded step: whichever path gets there first opens the screen and the others do nothing. With "splash" off, the callback should navigate straight away. With "splash" on but the manager null, it should not touch the manager and should still end in exactly one start, even once the timer also fires. I prefer a one-shot guard to patching each branch separately, because the timer and the callback can race in either order. I still need to check every caller that starts MainActivity or MenuActivity from the splash and make sure each goes through the guard. The test also needs setAppOpenManager on the splash and a public way to build the holder, so those may have to be exposed.

The test should cover both flag combinations. It starts the splash, idles past the timeout, and drains the first start. Then it fires the callback and checks that exactly one more start happens with no second one. Finally it clears the manager with the splash ad on, idles again, and expects a single start.